Several names in the fragment code say nothing about what they do. The base fragment's hook that supplies the view is called createData. Callbacks are called drink, hang and hung, and some classes carry a "2" suffix. Readers have to guess what each one does. The names should describe their roles so the screens are easier to follow and maintain.

In this fragment, createData just returns this. BaseLazyLoadFragment calls it in onCreateView, passes the result to presenter.attachView, and then registers presenter.view on the bus. So the method supplies the page's view, and the name createData hides that. The wifiStateView field is typed WifiStateView2, and the suffix gives no hint of what separates it from anything else. I will rename the abstract method in BaseLazyLoadFragment to getPageView. Every subclass has to override the new name in the same step, or compilation fails. I will also drop the "2" from the view type, so the field and import here become WifiStateView.

Because this is a pure rename, behaviour should not change. The same companion renames cover showWifiState, onScanStep, showSpeed, onTestFinished and GarbageCleanPresenter. Doc comments that mention the old names need updating as well. The interfaces and presenters that declare or call these methods must be renamed together. I should also grep for any remaining references, including reflection or layout uses. A compile plus a quick smoke test of each fragment attaching its presenter should be enough to confirm it.